The screen launcher has no way to open the product image gallery. Asking it for "gallery" fails with "no screen named gallery". I want to open the full-screen gallery by name from the stub backend's product data, and choose which image it starts on, so the gallery can be viewed and checked.

Today `Screens.open` maps each name to a router call and throws `error("no screen named $name")` for anything it doesn't know. The router's `openGallery` now really builds and shows the gallery fragment, so it makes sense to add a "gallery" entry. That call needs an id, a start index, a `GalleryMediaList` and a focus style. For the id I'll reuse `firstProductHandle()`, and I'll pass null for the style. The media I'll build from the same stub file, `stubs/backend/data/products.json`, by collecting the `images` of every product, not just the first, and mapping each `url` into an `ImageConfig`.

For edge cases, a product with no `images` key adds nothing because of `orEmpty`. An image entry without `url` fails fast on `!!`, and that's fine for a stub. The start index comes from the `index` system property and defaults to 0. A non-numeric value will throw, which is acceptable here. The gallery's own test checks which image is shown and the system-bar state.